When a network result arrives on the main thread, observers of the LiveData see it synchronously, before the caller has finished storing what the response carries, such as a session token or a cart. The observer then reads stale state. Observers should always run only after the caller's success handling has completed.

Right now `LiveDataCallback` routes both `onSuccess` and `onError` through `deliver`. It checks `Looper.myLooper()` against the main looper and calls `setValue` when on the main thread, otherwise `postValue`. Subclasses call `super.onSuccess` first and then persist things from the response. On the main thread `setValue` dispatches to observers immediately, inside that super call, so an observer reacting to success can look up the token or cart before it has been written. Reordering every subclass to store first would be fragile. Dropping the looper check and always posting fixes the ordering here once, and I'll explain this in a comment on `onSuccess`. With the check gone, the `Looper` import goes too.

The trade-off is that delivery is always deferred to a later main-loop turn. Tests that observe results therefore have to idle the main looper before asserting. The harness setup probably needs adjusting as well; the test rule now also registers `FacebookInitProvider` through Robolectric. `postValue` also coalesces, so if two results are posted before the loop runs, only the last one reaches observers. That seems acceptable for a single request per callback, but callers sharing one `MutableLiveData` still need a look. A test should call `onSuccess` on the main thread from a subclass that stores state after `super`, and assert that the observer sees that stored state.